Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That is why comments like "a result of 0 means the permission is granted" exist to explain it. In the GPS info fragment and the other location and camera screens, the checks should read plainly as "granted" or "not granted", with the same behaviour as now. Then readers don't have to know Android's numeric constants or rely on explanatory comments.

In GpsInfoFragment, the view setup reads the last known "gps" and "network" locations only when checkSelfPermission for ACCESS_FINE_LOCATION equals 0. The else branch requests "gps" updates, every 2000 ms with a 0.0f distance, only if locationManager is non-null and the same check passes. The literal 0 is Android's PERMISSION_GRANTED value, so the logic is correct but opaque. A comment carries the meaning instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it keeps only the intent: no permission means no location and no updates.

I could write a small helper for "is fine location granted". Some screens, though, check fine or coarse with == and others use != with &&. A shared helper would reshape those conditions. Swapping the constant in place leaves every comparison operator and boolean combination exactly as it is, and that is the point.

The same edit applies to CompassMainActivity, SaveClickListener's camera check, GpsMapFragment and CompassMapFragment. Each needs the import, and each must keep its == or != as it stands. Behaviour should not change. A test, if any, would stub checkSelfPermission as granted and as denied, then confirm that updates are requested or skipped exactly as before.